On the confirmation screen, a failed load of the opinion options for a level is silent. The old options stay, so one from the previous level can still be picked and sent. Also, the person picked as rectifier is only displayed, and the request still carries the bean's rectifier. Failures should be shown and stale options made unusable. The chosen rectifier should be what gets sent.

Right now getWtxl replaces qryjList only when the request succeeds, and its onFailure does nothing. After a level change whose lookup fails, the list still holds the previous level's entries. The submit loop matches the shown text against qryjList for clyjId, so it can send an option that belongs to the wrong level, and the user never hears about the error. On failure I'll clear qryjList and call showFailed(error). I could keep the old list and only show the error, but an empty list is the honest state: with no match, the loop already leaves clyjId out of the request. The other screens need the same treatment. YhsbActivity's wtxlList gets cleared on failure, and the silent handlers in WdgzYzActivity and WdgzDetailActivity should show their errors.

For zgrId, submit always sends bean.getZgzrrId(), even after the user picks someone through tv_zgr. I'll keep the bean's id as the default. I'll then walk zgrList and overwrite it with the key of the first entry whose value equals the text in tvZgr, stopping at that first match. If the name is untouched or matches nothing, the bean's id stands. Duplicate names resolve to the first entry. A test should fail the opinion lookup and check that an error dialog appears and that no clyjId goes out. It should also pick a rectifier and check the sent zgrId.